HomeFragment overrides lifecycle callbacks under the opaque names L0, Q0, S0 and v0. Readers cannot tell which lifecycle stage each one covers, and the overrides may not line up with the framework's callbacks. They should use the standard fragment lifecycle names so the pause, resume, start and create behaviour is clear and correct.

Today HomeFragment extends BaseFragment and overrides L0, Q0, S0 and v0, each calling super by the same name. From the bodies, L0 disposes the subscription with subscription?.b(), which is pause-time cleanup. Q0 reads the selected manual, which is resume work. S0 calls applyWindowStyle, and v0 takes a savedInstanceState Bundle and runs the appComponent injection. So they map to onPause, onResume, onStart and onCreate. I rename each override and its super call to match, without touching the bodies. The injection comment and its order in onCreate stay exactly as they are.

Sibling fragments are moving onto app.guide.BaseFragment with names like hasToolbar, createContentView and createTitleViewModel, so the renames belong to the same pass. I still need to check that BaseFragment really exposes these as open Android callbacks and that no other code calls the old names. A test should pin down the timing: injection happens before anything else in onCreate, the subscription is disposed on pause, and the selected-manual query runs again on each resume.